The support request form lets people submit without choosing an issue type or a retailer. It gives no feedback once a request has gone through or has failed. It can also crash when no device is currently selected, because building the request reads the current device's version. Users should be told to pick an issue type and a retailer, just as they are told about empty text fields. They should see a thank-you or a failure message after submitting, even if the screen has already closed. Submitting with no device connected should still work.

Today the validation chain in the submit path checks subject, name and email, then music service and description, each with a "Please enter" toast. The issueType and retailer options are never checked, so a request can go out with either one still null. When the payload is built, the app version field is filled from WAApplication.instance.currentDevice.status.version with no check. The comment above it says currentDevice must be set, so with no current device this dereference throws and the submit fails. messageHandler is a bare Handler with no message handling of its own, and nothing in this class tells the user how the submission ended.

For validation, I am adding two more branches to the same else-if chain, right after email and before music service. They reuse the "setting_Please_enter" format with the "setting_Issue_Type_" and "setting_Retailer_" labels, with the asterisk stripped the same way. That keeps the "first missing thing only" behaviour the comment describes, so I am widening that comment to mention unpicked options. I am not adding a separate dialog or disabling the submit button. The existing pattern is one toast per attempt, and matching it is the least surprising choice.

For the result message, I am giving messageHandler a handleMessage that shows "setting_Thanks_for_your_feedback_" when msg.what is 1 and "setting_Submit_unsucceeded" for any other value. The toast uses WAApplication.instance rather than getActivity(). After a successful submit the screen is probably popped, so the fragment may already be detached and getActivity() could be null by the time the message runs. FeedbackFragment does the same thing: its toastHandler now toasts with the application context, success sends 1 and failure sends -1. Posting through a Handler also keeps the toast on the main looper even if the callback runs elsewhere. The success and failure callbacks in this class still need to call sendEmptyMessage with 1 or another value. I want to check where those callbacks live and whether anything else already posts to messageHandler.

For the version field, I am sending an empty string when currentDevice is null rather than skipping the field or blocking the submit. Support requests are useful exactly when no device is connected, and the other custom fields are still sent as they are now.

Tests should pin down several things. With an empty subject, name or email, the first such field is still the one reported. With those filled but no issue type, the issue type prompt appears, and retailer is reported only after issue type is picked. Music service and description checks still come after both options. A message with what equal to 1 shows the thanks text, and any other value shows the failure text, including after the fragment is detached. Building the request with a null currentDevice yields an empty version value instead of throwing.